The scene detail screen's actions, such as unliking a scene, now live in helper code outside the scene detail view model, but that code cannot build. The view model keeps the scene use case, the scene id state and the persona stream private. The memory-settings call also does not cleanly handle a missing scene id. These actions need to compile and behave as before.

Today `ChatBotSceneDetailViewModel` keeps `sceneUseCase`, `sceneIdState` and `personaFlow` private. The extension `ChatBotSceneDetailViewModel.unLike()` reads `sceneIdState` and calls `sceneUseCase.unLikeScene`, so it cannot reach them. I considered adding small forwarding methods on the view model for each call. Extensions are written against the view model's members, though, and more of these helpers probably exist, so the smallest fix is to drop `private` on those three members. `personaFlow` is already the read-only view built with `asStateFlow()`, and `alviLorState` stays private. Exposing it does not let outside code change the persona.

The scene id value is nullable. `unLike` already turns a missing id into an empty string so the request is still sent. The `updateMemorySettings` call inside the view model should treat a null id the same way, so I'll pass `sceneIdState.value.orEmpty()` there. The `unLike` helper also needs to read `sceneIdState.value` directly rather than going through `.flow`. A test should pin down that, when `KEY_SCENE_ID` is absent, both `updateMemorySettings` and `unLikeScene` receive an empty string instead of failing.